Each action on the property table's selected properties names its two hooks differently: updateState, isApplicable, isActionEnabled, performAction, applyTo, actionPerformed and so on. Every action, ToggleMenuItem included, should follow one consistent contract. Then it is clear which method decides enablement and which one performs, and any action can be written or read the same way.

ToggleMenuItem currently overrides updateState, which sets the selection from propertyInfo.isSpecial() and returns whether the property is supported. It also overrides performAction, which flips isSelected() and stores the result as the property's hidden state. Other subclasses of BaseAction2 spell the same two roles as isApplicable, isActionEnabled, applyTo, actionPerformed or performRemove. BaseAction2 now declares two abstract methods: isEnabledFor for the per-item check, where a toggle also updates its selection, and performFor for the work. So I rename ToggleMenuItem's overrides to match and leave their bodies as they are. The @Override annotations make the compiler catch any subclass I miss.

One point matters for the toggle. BaseAction2's actionPerformed calls isEnabledFor on each item again before performFor. That call resets the selection from isSpecial() just before performFor flips it. Probably that is harmless, since performFor negates isSelected() either way. A test should pin down that running the action on a supported property stores the negation of isSpecial() as the hidden state, and that unsupported properties are skipped.